Leaving the store screen leaks GPU textures. Each divider line loads its own copy of the divider image, and that copy is never released. On teardown the check-mark texture, the background and the ware thumbnails are also left alive. Only the back button, the chip count and the price tags get cleaned up. Going in and out of the store repeatedly therefore keeps adding texture memory. The store should release everything it loads when it is torn down.

Right now the teardown method in StoreStage disposes `back`, `chipCount` and the `ChipCount` price tags found in `wares`, then calls `dispose()`. The comment there says Images and Wares are skipped. The background is a local variable in the constructor, so teardown cannot reach it. `checkTexture` is a field but is never disposed. `createAndAddDividerLine` does `new Texture("miscellaneous/dividerLine.png")` on every call, and those textures are never freed. Other screens have the same pattern of inline `new Texture` inside `new Image`, and they are being fixed alongside this one.

I'll make the background a field so it can be disposed. I'll load one `lineTexture` up front and share it across all divider `Image`s, which is cheaper than tracking one texture per line. In teardown I'll dispose the background, `checkTexture` and `lineTexture`. The wares loop also needs a `Ware` branch so each ware releases its own texture. The check-mark Images must not be disposed individually, because they share `checkTexture` and disposing it more than once would be wrong. I still need to confirm that `Ware` and `Background` actually expose `dispose()`. A test should leave the store and check that the divider, check and ware textures are released. It should also check that every divider line draws from the same texture instance.